In local news, when I switch from one place to another (say Berlin to Paris) and loading the new place fails, the screen keeps showing the old place's stories. Selection and paging already point at the new place, so the view is stale and misleading. A failed switch should show the error; a failed refresh of the same place should keep the old stories.

In the failure branch of loadPage, the code logs the throwable and then falls back to whatever `content` holds. This happens whenever any earlier page loaded, even if it belonged to a different group. The comment says this on purpose: "including when a refresh of a different group fails." That was the wrong call. By the time the request fails, the selected location and the paging state have already moved to the new group. The user ends up looking at Berlin's stories while the model believes Paris is selected, and the next page or retry would mix the two groups.

The fix is narrow. The fallback should apply only when the existing content's `module.selectedLocationId` equals the requested `groupId`. Otherwise it should fall through to the error state. I won't roll the selection back to the old group instead. That would need undoing the paging state and would hide the failure. A same-group refresh still keeps the old stories. The test opens Berlin, makes `getLocalNewsForPlace` throw on "paris", calls `selectLocation("paris")`, and asserts the UI state becomes `UiStateLocalNews.Error`.